The zone drawing tool's settings descriptor is out of step with the shared settings and font APIs that the rest of the drawing tools are moving to. Its extend-left/extend-right toggles and its default label font should use the current building blocks. The zone's settings panel and quick-access toggles must keep working exactly as before: same keys, labels, defaults and icons.

Right now ZoneDescriptor builds its two extend toggles with IconBooleanDescriptor, passing each an id, a label key, a false default and an icon (EXTEND_RIGHT or EXTEND_LEFT). It seeds the font pair with AppFonts.getDefaultFont(). Other descriptors and drawables are being moved onto the newer helpers in the same pass, so this file has to follow. I'll switch the toggles to BooleanDescriptor2 with the same four arguments, and take the label font from AppFonts.getDefaultFont12(). That pins the zone's default text at a fixed size instead of depending on whatever the generic default returns. I'm not adding a local adapter around the old class, because that would leave two ways to declare an icon toggle.

The ids "extended" and "extendLeft" must not change. addQuickSettings refers to them by name, and so does any saved zone state, so a rename would quietly drop the quick toggles or reset stored values. Tests should check three things. The descriptor builds. The fill and both extend toggles resolve as quick settings. Each toggle defaults to false and keeps its icon. A test on the font pair's default size would catch it if getDefaultFont12 doesn't give the size I expect. Whether other tools still reference the old descriptor class needs a separate look.